In the attendance sync completion path of SMOtherAttendance, `status` and `confirmationMsg` are copied into local variables (`status1`, `confirmationMsg1`) that add nothing. This makes the branch harder to read. It should use the originals directly and behave exactly as before.

Right now, the else branch after the sync call copies `status` into `status1` and `confirmationMsg` into `confirmationMsg1` right after `hideLoading()`. It then tests `status1` and passes `confirmationMsg1` to `pdbh.isSnapRequireForAttendance` along with "TYPE_" + projectId. The copies are never reassigned before they are used, so they are pure aliases. A reader has to check that they don't diverge from the originals. I'll drop them and refer to `status` and `confirmationMsg` directly. Neither value is reassigned between the copy and its use, so the success toast, the snap check and the `hideLoading()` calls behave the same.

The same kind of alias shows up elsewhere: `urls` in the report WebView client, `action1` in the scorecard observer, and `bmp` in `setImage`. I'm cleaning those up the same way. This is a no-behaviour change, so there is nothing new to test. At most, a check could confirm that the synced toast still appears when `status` is true and a face was detected.